Code in the publish UI package still refers to SongPublishFragment and NoSoundDiagnoseFragment by their old package locations. Those classes now live under the com.tencent.wesing.record namespace, so these references no longer resolve. The files need to point at the classes' current locations so the module compiles again.

This file sits in com.tencent.ralroza.record.module.publish.ui. Today it uses SongPublishFragment without an import, because it expects the class in its own package. It also imports NoSoundDiagnoseFragment from com.tencent.ralroza.record.module.diagnose. Both classes are now under com.tencent.wesing.record.module, in publish.ui and diagnose, so neither reference resolves. I will add an explicit import for com.tencent.wesing.record.module.publish.ui.SongPublishFragment and switch the diagnose import to the wesing package.

I could move this file into the wesing package as well. That would ripple out to everything that references these publish.ui classes, so fixing imports is the smaller step. The sibling files in the same ralroza package have the same implicit dependency, so each needs the same SongPublishFragment import. Other modules that reference these classes probably need a look too. The real test is the build: every file in this package should compile and reach the relocated fragments. A quick open of the publish screen and the no-sound diagnose dialog would confirm navigation still works.